UseReplaceModel calls an unclearly named helper, r_2, to check its constructor argument and to compare fields in equals. Readers can't tell what those calls do. They should use the standard Kotlin intrinsics that say what they mean, as the sibling model and event classes in the project should too.

UseReplaceModel's constructor runs r_2.e(video, "video"), and equals compares video and iAlbumItem with r_2.a. From how these are used, e looks like a non-null parameter check and a looks like null-tolerant equality. The names say none of this, so the class is hard to read and review. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent by name. I'm choosing them over hand-written null checks and Objects.equals because they probably keep the same semantics, including the exception type thrown for a null video.

This is a readability change only. Equality must still cover both video and the reassignable iAlbumItem, and the mask handling stays the same. The same swap needs to happen in the other value classes that import r_2. Any tests should pin down two things: a null video still throws, and equals stays symmetric when iAlbumItem is null on one or both sides.